Event bus calls across the activities use cryptic single-letter methods, such as EventBus.c().m(...), .j(...), .p(...) and .q(...), and in some places getDefault() combined with those letters. Readers cannot tell posting from sticky posting or sticky removal. Every such call should use the library's readable API names so that the data hand-off between screens is understandable and maintainable.

In this activity, the finish path hands the detail and its batch list back through EventBus.c().j(...). The static starter sends the old batch list with EventBus.c().m(...) after startActivity. The sticky subscriber onSendStockInDataEvent clears the event with .p(StockInProduceBatchGroup.class) and then .q(event). Going by how each call is used, m is a sticky post, j is a plain post, p removes a sticky event by class and q removes a specific sticky instance. I map them to postSticky, post, removeStickyEvent(Class) and removeStickyEvent(Object), and c() to getDefault().

The mapping is the whole change. It has to keep behaviour identical, including the order: finish before post, and startActivity before postSticky, which works because the event is sticky. The other activities that use the same letters get the same rename. Some already call getDefault() but still use the letter methods, so those need fixing too. A test should check that a sticky StockInProduceBatchGroup reaches the new screen and is cleared afterwards, and that the holder event reaches the caller.